MusicItem refers to MusicTarget by its full package name everywhere it builds or parses a target. That makes lines long and harder to read and is inconsistent with the rest of the code. Refer to the type by its short name instead, as part of a wider readability cleanup, without changing any behaviour.

In MusicItem, every use spells out jp.soldeza.music.MusicTarget. This covers target(), which returns null for artists and otherwise builds a target. It covers the catalog URL helper, which swaps in catalogId for library items. It covers the validation step, which turns an IllegalArgumentException into a JSONException. And it covers the MusicTarget.fromUrl call on the "url" attribute. None of this needs the qualified name unless another MusicTarget is in scope. The cleanup in MainActivity, which replaces raw SDK numbers and layout constants with named ones, has the same aim of readable code with no change in behaviour.

I'll switch to the plain MusicTarget name. If MusicItem is probably in the jp.soldeza.music package already, nothing else is needed. Otherwise I need an import, and I still need to check that no other MusicTarget class, whether nested or imported, would shadow it. This is a rename at the source level only. The arguments, the null-for-artists rule, the catalogId swap and the exception mapping all stay the same. The check is that the project compiles and the existing MusicItem parsing and target tests still pass unchanged.